In the annual LPC view, stations whose longitude has three-digit degrees, such as W1012030, get the wrong decimal longitude: only the first two digits are read as degrees, so the table shows a bad value. Longitudes with two or three degree digits should both convert correctly, so W1012030 becomes −101°20'30". The same screen also fails when a station's monthly history isn't a whole number of years. It leaves database cursors open after each query and closes its progress dialog from a background thread. The computation should run cleanly in all of these cases.

The conversion helper `getCoordinateDecimal` reads latitude and longitude with the same fixed positions: hemisphere letter at 0, degrees at 1–3, minutes at 3–5, seconds at 5–7. That is fine for latitude, which never goes past 90, but Mexican longitudes often exceed 99 degrees. For a value like W1012030 the old code reads degrees as "10", minutes as "12" and seconds as "03", which gives a plausible-looking but wrong number in column 4 of the table. The documented layout in the method's comment is wrong for longitude too.

I'll keep the hemisphere letter at the front and anchor minutes and seconds to the end of the string. Seconds are the last two characters, minutes the two before them, and degrees are whatever sits between the letter and the minutes. That handles two- and three-digit degrees without branching on length. I trim the string first, because a stray trailing space would shift every end-anchored field. I could instead branch on a length of 7 versus 8, but reading from the end is simpler and doesn't depend on exact lengths. Latitude stays as it is, with fixed positions. I'll update the Javadoc to say longitude degrees may have two or three digits.

The monthly aggregation computes `tm = Prec.length / 12`, so it already drops a trailing partial year when sizing the matrices. But the loop runs `j < Prec.length` and then indexes `j + m` for all 12 months. With a remainder, the last pass reads past `Prec` and writes row `p == tm` of the matrices, and that throws. Changing the guard to `j + 12 <= Prec.length` makes the loop agree with `tm`: leftover rows are ignored, not fatal. The comment that currently says the count must be a multiple of 12 should describe this instead. The 999.99 handling and the divide-by-`tm` averages I leave alone.

Three query methods catch `SQLException`, print it and return, but never close their `ResultSet` or `PreparedStatement`. Over many stations that leaks cursors. I'll add a small private closer that null-checks and closes both, swallowing any close error with a stack trace, and call it from a `finally` in each method. I still need to check that `rs` and `stmt` are declared before the `try` in each of those methods so they are in scope in `finally`. Where they are declared inside, they have to move out and start as null. The early `return pm` inside the `try` is fine, since `finally` runs before it.

The calculation runs in a plain `Thread`, and at the end it calls `bp.getPbp().dispose()` directly from that thread. Swing components should be touched on the event thread, so I'll post the dispose through `SwingUtilities.invokeLater`. That also makes the close order predictable for tests that wait on the table and then dismiss dialogs.

For a test, I'll set one station's longitude to W1012030 and run the annual calculation for it. Then I'll assert that its row shows −(101 + 20/60 + 30/3600) in the longitude column, within a tight tolerance. The test must restore the original longitude in a `finally` so other tests see unchanged data. A two-digit longitude should still convert as before, and the existing annual-precipitation test covers the normal path.